The module's shared success/error result type goes by several names: some code says SealedResult and some says Result with two type parameters, which clashes with Kotlin's own Result. Signatures disagree and the code does not build cleanly. I want one unambiguous name used everywhere, with unchanged behaviour.

ResultHelper has two jobs. wrapResult folds a kotlin.Result into SuccessResult or ErrorResult, and unwrap flattens a nested result, returning an outer ErrorResult as it is. Both are typed against SealedResult. The mappers, though, declare their parameters as Result<Int, Throwable> and similar, and kotlin.Result takes only one type parameter, so those signatures are probably ambiguous or simply wrong. I could add a typealias, but that keeps two names alive. Instead I'll rename the sealed type to Outcome, which cannot collide with the standard library, and use it everywhere: ResultHelper, ZlibCompressor, ProcessExecutor, SignalCodec, ByteListReader's cast, and every signal mapper.

The same cleanup touches nearby inconsistencies. ZlibCompressor passes a lambda to wrapResult, but wrapResult takes a Result, so those calls need runCatching. Signal.Failure is called with errorCode and errorClassifier, and Signal.Success with data, so these named arguments need to become kind and value. ProcessStateCodes becomes ProcessStateCode, and GenericError imports are needed in the int mappers. The bodies of wrapResult and unwrap keep their logic. Tests should pin three things: wrapResult maps success and failure correctly, unwrap returns the outer ErrorResult unchanged, and unwrap passes an inner success or error through.